The zone panel has several rough edges in the zoning UI. When creating a new zone or peer zone fails validation or the name is rejected, the "create" dialog should reopen so the user can try again; today the loop asks to reopen without actually showing a dialog again. Adding a non-WWN member to a peer zone should not fail. Deleting a principal that removes the peer zone must not keep processing against the wrong zone. Errors raised while refreshing the selected zone are silently swallowed, and they should be reported to the user.

In the zone and peer-zone creation handlers, the else branch simply sets isOpenAgain to true. The surrounding loop presumably relies on ipDialog's result, so the loop spins or reuses a stale dialog instead of prompting again. I want to build a fresh StringInputDialog there, with the same CREATE_NEW_ZONE/ZONE_NAME or CREATE_NEW_PEERZONE/PEERZONE_NAME strings, and take isOpenAgain from showDialog(). That way a cancel ends the loop rather than forcing another pass. This mirrors how the dialog is probably created at the top of each handler, so I am not adding a separate retry helper.

When a member is added as a peer-zone principal, the code casts userObj to WWN before calling updateMemberTypeInPropertyMember. The next line already treats it as a ZoneMember, so other member kinds such as port members would throw a ClassCastException. Casting to ZoneMember fixes this. I still need to check that updateMemberTypeInPropertyMember has a ZoneMember overload or signature.

In the removal loop, shouldDeletePeerZone can trigger deletePeerZone, which probably changes currentComboItem. Later iterations would then act on a different zone. I remember the zone before the removal and break out if currentComboItem has changed. Finally, the empty catch around the nameBox selection refresh should go through ZoneAdministration's handleZoneRelatedExceptions so failures reach the user.

Tests should cover three things. A rejected name reopens the dialog, and a cancel ends the loop. Adding a non-WWN principal succeeds. Deleting the last principal stops the loop without touching the newly selected zone.